In the fan ranking list (type 4), the first three entries show medal icons. From the fourth entry on, the shown number is off by one: the fourth fan is labelled "3". The list should show the true one-based rank, so that users see correct positions.

For type 4, onBindViewHolder sets imRanking to the no1, no2 or no3 drawable for positions 0, 1 and 2. For later positions it makes the icon INVISIBLE and writes the raw adapter position into tvRanking. Since adapter positions start at zero, position 3 reads "3" even though it is the fourth entry. The comment above the block describes this same off-by-one. The fix is to display position + 1 and update the comment to match.

INVISIBLE, rather than GONE, stays, so the icon still holds its space and the layout keeps its alignment. I am not adding an offset anywhere else, because the icon branches already use the zero-based position correctly. One thing I still need to check is whether tvRanking is cleared or hidden for the icon rows. A recycled view could otherwise carry stale text. That would be a separate issue from this one. A test should confirm that position 3 shows "4" and that position 0 shows the no1 icon.